The engine store that persists image engines to shared preferences is hard to read. Its constructor parameter and local variables have generic names such as paramContext, str, localLinkedHashMap, localLinkedHashMap1, localJSONObject and localIterator, which say nothing about their roles. That makes the loading and saving logic, and its fallbacks, hard to follow and easy to break. I want the names to say what each value is: the saved string, the built-in engines, the parsed JSON, the engine being written. Loading, saving, fallbacks and the stored format must not change at all.

The class holds a static engineCache and a prefs field. The constructor opens the "imgEngine" preferences. loadEngines reads the "img_engine_map" string and grabs CropActivity.engines. If n_2.G reports that map as empty (probably an emptiness check, though the name is unclear), it calls CropActivity.initEngines. If the saved string is empty, it merges the built-ins into the cache without clearing it. Otherwise it clears the cache and parses the string as a JSON object, putting each key's ImageEngine.fromJson result into the cache. A JSONException only prints a stack trace, so entries parsed before the failure stay. Finally, an empty cache is replaced by a copy of CropActivity.engines. saveEngines takes a reference to engineCache, then inside synchronized(this) skips empty caches and writes every engine keyed by engine.id.

The logic reads badly only because of the names. Two maps called localLinkedHashMap and localLinkedHashMap1 play quite different roles, one being the built-in defaults and the other the result of the fallback. Naming them builtIns and engines makes the fallback readable at a glance. str becomes saved, since it is the persisted JSON, and I reuse saved for the outgoing string in saveEngines because it is the same stored value. The JSON objects become json, the iterator becomes keys, and the caught exceptions become e. The constructor parameter becomes context.

I am deliberately keeping this a pure rename. I am not restructuring the control flow, not moving the capture of CropActivity.engines relative to initEngines, and not touching n_2.G or the synchronization. A rename that also changes order of evaluation would be hard to review, so any behavioural question belongs in a separate change. One example is whether builtIns still refers to the right map after initEngines runs, which depends on whether initEngines fills the map in place and still needs a look. The comments already in the methods still describe the behaviour accurately, so they stay as they are.

Nothing outside the file should need to change. Only local variables, two catch variables and a constructor parameter are renamed. The public fields engineCache and prefs, the method names, and the preference file and key strings stay the same, so callers and stored data are unaffected. I have to make sure no new name shadows a field. engines in loadEngines and saveEngines is distinct from engineCache, so the final assignment engineCache = engines still updates the static field.

Because the intent is identical behaviour, the useful tests pin down the existing contract. With an empty saved string, loading returns the cache with the built-ins merged in, without clearing earlier entries. A saved map round-trips through saveEngines and loadEngines with keys equal to engine ids. A saved string that fails partway through parsing leaves the entries read before the failure. A save with an empty cache does not overwrite what is stored. If all of these pass unchanged, the rename is safe to land.